The SpO2 screen misbehaves over its lifecycle. Its broadcast receivers stay registered from resume until the fragment is destroyed, so receivers can pile up and events arrive while the screen is in the background. The Bluetooth reconnect timer can crash the app once the fragment leaves its activity. The "Updating..." dialog can stack on top of an old one, and it stays on screen forever when the server answers without a body. The upload log also dumps full request headers and body. I want listening limited to the visible screen, no crash, a dialog that always closes, and a short request log.

Right now onResume registers mReceiver on the activity and, when bluetoothSerial exists, also registers bluetoothReceiver with the LocalBroadcastManager. Both are only unregistered in onDestroy. A fragment can pass through onResume many times before it is destroyed. Each pass registers again without a matching unregister, and the receivers keep firing while the fragment is paused. The fix is to pair the unregister with the register: I move both unregister calls into onPause, before bluetoothSerial.onPause(). onDestroy then only closes bluetoothSerial. I also update the comment in onResume, which says onDestroy does the cleanup, so it names onPause instead.

There is a guard I need to keep in mind. bluetoothReceiver is only registered when bluetoothSerial is non-null, but onPause checks bluetoothReceiver for null, not bluetoothSerial. If bluetoothReceiver can be non-null while it was never registered on this pass, the LocalBroadcastManager unregister would simply find nothing to remove. That is probably fine, but I still need to check where the field is assigned. mReceiver is registered through getActivity() and unregistered through getContext(). For an attached fragment these should be the same activity, so I leave that as is.

The retry timer after pairing runs every 5000 ms, starting 1000 ms after it is scheduled. On each tick it calls getActivity().runOnUiThread. The task only cancels its local timer once bluetoothSerial reports connected. If the user leaves the screen before that happens, getActivity() returns null and the background thread crashes. I could keep the timer in the field of the same name and cancel it in onPause. But this local variable hides that field on purpose, and the task is the only thing holding it. So the simplest fix is to read getActivity() once into a local, cancel the timer and return if it is null, and otherwise post to that activity. I update the comment to say the timer also stops once the fragment is detached.

In the upload method, a new ProgressDialog is assigned over the old one without dismissing it, so an earlier dialog can be left on screen. I dismiss the existing one before creating the next. That call assumes progressDialog is already set when this method runs. Callbacks elsewhere null-check it, so I need to confirm it is always initialised first, or guard the call. In onResponse, the dismiss only happens inside the branch where response.body() is non-null. An error response, which has no body, leaves the spinner up indefinitely. I move the dismiss ahead of that branch so every response closes it, and only a response with a body goes on to parse the id. The inner duplicate body check stays as it is.

The log line before enqueueing currently writes the whole request, including its toString, its headers, and the full body decoded as text. That is noisy and puts request contents into logcat. I change it to log the method, the encoded path, and the body size in bytes. Writing the body into a Buffer is still needed to get that size, and the call is still enqueued afterwards. After this change the Charset import may be unused, so I should check whether it can go.

A test should check four things. Pausing and resuming the fragment several times leaves exactly one registration of each receiver, and none after pause. Detaching the fragment while a reconnect is pending cancels the timer without throwing. A response with no body still hides the dialog. Calling the upload twice leaves only one dialog showing.